The Koin view-model definitions in app.di2, such as SessionViewModelDefinition, declare their second parameter with the unclear type name r.a.c.k.a. That name says nothing about what the parameter is and is hard to connect to the DI library's API. The definitions should use Koin's readable parameter type so the code is understandable and consistent.

SessionViewModelDefinition is a Lambda that implements Function2<Scope, r.a.c.k.a, FileExplorerViewModel>. Its invoke checks that both arguments are non-null. It then builds a FileExplorerViewModel from a MappingBase and a SecureStorage, both resolved through the scope's get. The second argument is the definition-parameters object Koin passes to a viewModel block. The name r.a.c.k.a hides that, even though the same file already imports org.koin.core.scope.Scope by its real name. The fix is to import org.koin.core.parameter.DefinitionParameters and use it in both the generic signature and the invoke parameter.

I am not touching behavior. The null checks, the get calls and the constructor arguments stay exactly as they are. I am not creating an alias or wrapper class, because that would add another layer without making the code clearer. The same substitution applies to the sibling definitions in this package, including HomeViewModelDefinition, ScheduleViewModelProvider, MakeHomeworkViewModelProvider, PublishViewModelProvider, IncidenceViewModelProvider and DownloadFileViewModelDefinition. Any module code that registers these lambdas probably needs a look so its types line up. A compile-level check that the module still resolves FileExplorerViewModel with its MappingBase and SecureStorage dependencies is the main thing to pin down.